The shop center screen registers its click handlers by raw numeric resource ids. Whenever the resources are regenerated and the ids shift, the back button, the right-side detail rows and the service-promise button stop responding. Clicks should keep working across resource changes.

Right now the @Event annotation on getEvent lists hard-coded integers. Inside getEvent, though, the switch compares the clicked view against R.id constants. The two only line up while R keeps its current values. Once R is regenerated, xUtils binds the handler to whatever views hold those old numbers. The switch then never sees the ids it expects, so the handlers stop receiving clicks. The fix is to name the ids symbolically in the annotation, the same way the switch already does. That way a rebuild cannot make them drift apart, and the switch itself needs no change.

I map each literal to its R.id name by checking its current value in the generated R. The list includes back_left, the right_* rows and set_service_promis. One literal appears twice in the list, and it resolves to right_servscore both times. I keep that repeat as it was and note it in the comment rather than change what gets registered. Using R.id in an annotation needs the constants to be compile-time finals. They probably are in this app module, but that is worth a look. A test should click each listed view and confirm that getEvent reaches the matching case in the switch.